BasicActivity doesn't compile against the current networking layer. It calls an accessor on the request that isn't `url()`, and it checks connectivity through a NetManager method that no longer matches the API. The activity base class needs to build again so that every screen extending it works.

BasicActivity's `onResponse` logs the raw `show_phone` response. To decide whether to log, it reads the request address through `call.request().i()`, which is an unclear name. The request object exposes `url()`, so I'll call that and keep the `contains("show_phone")` check and the Log line exactly as they are. `isNetworkAvailable()` and `checkNetwork` both call `NetManager.isNetworkAvailable`. NetManager's connectivity check is `haveNetwork(Context)`, and BasicFragment is moving to it as well, so I'll point both methods there. Their return semantics don't change, and the toast branch in `checkNetwork` is untouched.

I'm not adding a compatibility alias for the old name to NetManager. The other callers are being moved to `haveNetwork` together, so one name is cleaner. Any remaining `isNetworkAvailable` callers elsewhere in the project still need a look. A test should confirm that the base activity compiles, and that the network checks return true exactly when `haveNetwork` reports a connection.